In the role-online report class, the request object and the parsed response object are still named createRoleRequestData and createRoleResponseData. These names look copied from the create-role flow, so anyone reading role-online code is misled about which request and response it handles. Rename them to match role-online, with no change in behaviour.

In RoleOnline, the constructor builds a RoleOnlineRequestData from the context, channel, app id, user id, role id and platform. It stores it in a local called createRoleRequestData, passes it to RoleOnlineModel and calls executeTask. The response handler checks for the "RoleOnlineResponseData" tag, casts the payload to RoleOnlineResponseData and keeps it in createRoleResponseData before checking getStates() against "0". Both locals carry create-role names even though their types are role-online ones. The code works, but the names suggest the class handles the create-role flow, which is confusing next to the real CreateRole class.

I'll rename them to roleOnlineRequestData and roleOnlineResponseData. WebAppInterface already uses the second name for the same cast, so the names will be consistent. Both are locals, so nothing outside the method sees them, and no callers or signatures change. The empty if/else branches on the state stay as they are, because this is only a rename. No test is needed beyond checking that it compiles. A check that one report is still sent per construction would confirm behaviour hasn't changed.